The generated protobuf message classes in this package do not compile. Each message and its builder live in separate top-level classes with `$` in their names. The builders cannot reach the message constructors, which are private. They also cannot name the protected builder-parent type from the protobuf runtime. Extension declarations refer to the extended container message by a `$` name rather than by the nested type that actually exists. And the `writeReplace` overrides do not declare the checked exception that the inherited method throws. The messages need to build, and to keep their existing serialization and extension behaviour.

Right now ResponseRejectInvite has private constructors: the parsing one that takes CodedInputStream and ExtensionRegistryLite, and the one that takes a GeneratedMessage.Builder. With nested classes the builder could call these. Here the builder and the parser are separate top-level classes, HDMediaResponseRejectInvite$ResponseRejectInvite$Builder and HDMediaResponseRejectInvite$ResponseRejectInvite$1, so private access fails. I'll make both constructors package-private. That opens them only to the same package, which is the smallest widening that lets the builder and parser call them. The public surface stays the same.

The extension field is typed as GeneratedExtension<HDMediaResponse$MediaResponse, …>. The container is elsewhere referred to as the nested type HDMediaResponse.MediaResponse, so I'll use that spelling. I haven't confirmed a top-level HDMediaResponse$MediaResponse doesn't also exist, so that still needs a quick look. The extension is still created the same way in the static block, as a message-scoped extension at index 0 with the default instance as its default.

writeReplace just calls super.writeReplace(). The runtime's version declares ObjectStreamException, so the override has to declare it too or the call won't compile. Catching and wrapping the exception would change behaviour; declaring it doesn't, and that matches what Java serialization expects from writeReplace.

BuilderParent is a protected nested interface of GeneratedMessage. The builder is probably written with GeneratedMessage.Builder as its superclass. Even so, as a separate top-level class it likely can't name that interface where it needs it. So I'll add a package-private static builderParent(Object) to the message class that casts its argument to GeneratedMessage.BuilderParent, and have the builder pass its parent through that. The cast throws ClassCastException on a wrong argument, but callers only pass real parents.

This pattern repeats across the package: ResponseSpeakStart, RequestRecordTime, RequestStartRecord, ResponseRecordTime and others get the same treatment. Each builder has to be updated to use the helper and the now-reachable constructors.

A test should build each message, serialize it, and parse it back through PARSER to check equality and that unknown fields are kept. It should also Java-serialize and deserialize an instance, and register each extension and read it back from the container message.